When a user picks today's date for a follow-up, the hour and minute already set from earlier stay as they are, even if that time has passed. The form then shows a past follow-up time. Picking a date should never leave a time in the past; it should move to the current time instead.

Right now the date listener sets year, month and day on myCalendar and calls updateLabel("date"), deliberately leaving the hour and minute alone. That is fine for future dates. But if the user first picks a time and then changes the date to today, the combined value can end up earlier than now. The time-picker path has its own rule that rejects a time not later than now for today's date. The date-picker path has nothing like it, so a stale past time can sit in the form.

I'll handle it in the date listener itself. After setting the date, I compare myCalendar with a fresh Calendar.getInstance(). If it is before now, I copy HOUR_OF_DAY and MINUTE from now and call updateLabel("time") so the visible time matches. I won't reopen the time picker or show an error, because the user only changed the date. Seconds are not touched, so the result can be a few seconds behind now. It is still the current minute, though, which is probably acceptable. Tests should cover three cases. Picking today with an earlier stored time moves the time to the current hour and minute. Picking today with a later stored time leaves it alone. Picking a future date keeps the stored time.